Every call to DataUtils.modelA2B in the presenters has to cast its result by hand, such as (List<GroupModel>), (GroupInfo) or a raw (List). These casts are noisy and repeat the type that the TypeToken already names. The raw casts also produce unchecked warnings. I want callers to assign the converted value directly to a typed variable, for lists and single objects alike, with no cast at any call site. Conversion results, caching and list handling must stay exactly as they are today.

In this presenter, DataUtils.modelA2B converts response data into app models in five places. Two are page lists: GroupModel on each group list page and MyGroupModel from the my-groups response. One is the selectable counselor list, which becomes Counselor2Model. The last two convert one object at a time: each MyGroupModel, and the group set-info data, becomes a GroupInfo that is passed to addGroupInfoCache. Every call casts the result, so modelA2B probably returns Object today. Other presenters repeat the same pattern, and some use a raw (List) cast.

My plan is to give modelA2B a generic return type that the compiler infers from the assignment target. Then every call site can drop its cast, and the Type argument stays the same. A stronger design would take a TypeToken<T> or Class<T> so the token itself binds T. That would mean changing the parameter at every caller and re-checking each anonymous token, though. Inferring from the target is the smallest change that removes the casts. I still need to confirm the exact signature in DataUtils and check that no caller relies on it returning Object.

The trade-off is that T is not tied to the token, so a mismatch between the token and the variable type is no longer visible at the call site. For single objects like GroupInfo and ZanModel2, the compiler still inserts a checkcast on assignment, so a mismatch fails right there, as it does now. For lists, erasure means no element check happens until an element is read. That is also true of the current generic casts. A null result still assigns cleanly, so the null guard in Hear2FragmentPresenter keeps working. Call sites that use tests.size() without a null check behave exactly as before. Loop bodies, clearing, appending and cache keys by getId() are all untouched.

Every caller across the presenters needs the same cast removal, including the ones I am not editing in this file. I should also search for any caller that assigns the result to Object or passes it where inference is ambiguous. Those might need an explicit type witness. A test should convert a small list into a List<GroupModel> and check that the elements really are GroupModel with the expected fields. A second should convert one MyGroupModel into a GroupInfo and check that getId() carries over. A third should confirm that null input still comes back as null without throwing.